The scale view ignores the minimum, maximum, scale height and scale margin set in its XML layout. It always uses fixed values. Layout authors need these attributes to take effect so each scale can be configured per layout, with the current numbers kept as defaults.

Right now `init` obtains a TypedArray for `ATTR` but never reads from it. It assigns `mMin = 0`, `mMax = 1000`, `mScaleHeight = 23` and `mScaleMargin = 25` and then recycles the array. Any values a layout supplies are thrown away, and the comment even admits it. The fix is to read each field from the TypedArray before `recycle()`, using `LF_SCALE_MIN`, `LF_SCALE_MAX`, `LF_SCALE_HEIGHT` and `LF_SCALE_MARGIN` as indices, with the old constants as fallbacks. That way existing layouts that set nothing behave exactly as before.

Min and max are plain integers, so `getInteger` fits. Height and margin are dimensions, so `getDimensionPixelOffset` converts them to pixels. Its default of 23 or 25 is treated as raw pixels, which matches today's behavior. I still need to confirm that those index constants line up with the order of entries in `ATTR`; otherwise the wrong attribute gets read. A test should inflate the view with explicit attributes and check the four fields, then check the defaults with no attributes set.